Every Robolectric test class that drives the main screen repeats the same per-test teardown calling `MainScreen.close()`. This boilerplate is easy to forget in new test classes, and a missing teardown can leak screen state into the next test. Cleanup should happen automatically, without each class declaring it.

Right now each test class, such as BookDetailsActionsTest, BookRewardersTest and AppDialogsTest, declares `@After fun close() = MainScreen.close()` and imports `org.junit.After` only for that. Most of these classes also start and stop the mock server in a companion object. RemoteConfigRefreshTest has no such companion but still declares the same teardown. This is pure duplication. Whether a test cleans up depends on the author remembering one line, and any class that leaves it out probably inherits whatever the previous test left open.

I want the closing done once, in the shared test infrastructure, so that test classes carry no teardown of their own. That infrastructure is probably MainScreen itself or a run-wide hook, and I still need to check where it fits best. The per-class server start and stop stays as it is. With the teardown gone, the `After` import becomes unused in every class and has to go too. Other test classes I have not opened may declare the same teardown, so I need to check them as well.

Edge cases:
- A test that never opens a screen must not fail at cleanup.
- The last test in a run must still be closed.

A test should pin down that two consecutive tests in one class each start from a fresh screen, with no leftover activity or dialog.